Every command in the command service reports its exit status as a bare integer passed to CommandOutput: 1 for success, 2 for a warning, 3 for an error, 4 for improper usage, 6 for a fatal failure. Readers have to remember what each number means, and it is easy to pass the wrong one. The undeployconnector command and its siblings should report status through named values, so the meaning is clear wherever a CommandOutput is built. Each existing status should keep its meaning, and callers should see no change in behaviour.

UNDEPLOYCONNECTORCommand returns several outcomes, and each is tagged with a literal number. A wildcard in the archive name, or a name that isStandAloneRAR rejects, returns 4 with the help text. A successful undeploy returns 1. Both a failed undeploy and an archive that is not among the deployed applications return 2. A Throwable caught in the catch block returns 6. Nothing in the file says what these numbers mean. The same pattern runs through DEPLOYCommand, REMOVECommand, HelpCommand and the rest, and the sibling undeploy command also uses 3 for a plain error.

I plan to use the named constants in the ExitStatus type in the command package and import it in each command. The mapping is OK for 1, WARNING for 2, ERROR for 3, IMPROPER_USAGE for 4 and FATAL for 6. I could add a private static final int per class, but that repeats the vocabulary in every command and lets the values drift apart, so one shared set is better. The important edge case is the mapping itself. Each literal has to map to the constant with the same meaning. Here the "could not find deployed connector" path stays WARNING, not ERROR, because it was 2 before.

Since the edit touches every command, CommandOutput's constructors and setExitStatus probably need to accept the new type, or ExitStatus has to carry the same int values. Whatever reads the exit status downstream still needs a look. A test should run each branch of this command (wildcard, wrong suffix, success, failed undeploy, missing app, thrown exception) and check that the status each branch reports matches the old number.